The survey submitted screen still calls drawer, binding and LiveData methods by short, unclear names (`c`, `a`, `e`, `.c`). It also fetches the session and executor through names that the session and executor classes no longer use for this. The other survey, book settings and book page screens are moving to the readable API names and the current session and executor accessors. This screen should match them, so it compiles and behaves the same way: it closes the drawer after navigation, loads in the background only when a session exists, and observes its state.

Today the activity closes the drawer with `binding.drawer.c(8388611)` after starting the book feature. It registers the toggle with `binding.drawer.a(drawerToggle)`. It gets the session from `SessionManager.getInstance().getCurrentSession()` and submits `SurveySubmittedLoadTask` to `AppExecutors.getInstance().backgroundExecutor`. The fragment returns `binding.c` from `onCreateView` and observes `viewModel.state` with `.e(...)`. The sibling screens (responses, details, book settings, book page) are all moving to `closeDrawer`, `addDrawerListener`, `getRoot()`, `observe`, `getCurrentSessionOrDefault()` and `diskIO`. This file needs the same treatment, or it drifts from those APIs and probably stops compiling against them.

I'll make a one-to-one rename at each call site and not restructure anything. The gravity constant 8388611 stays as it is, to match the responses screen, which keeps the same literal. SurveyDetails uses `Gravity.START`, but changing the constant isn't needed here. The `session != null` guard stays. I should still check whether `getCurrentSessionOrDefault()` can return a non-null default session. If it can, the load would run in cases where it previously did not. That is the same behaviour the other screens adopt, so I'll accept it consistently. Moving from `backgroundExecutor` to `diskIO` keeps the work off the main thread. The callback is still bound to the activity.

Nothing else in this file should change. The view model is still obtained with activity scope, so the fragment reads what the activity loaded. A test should check three things. Selecting a drawer item opens the book feature and closes the drawer. The fragment's observer receives state updates published by the load task. With no session, no load task is queued.